Two booking-screen bugs. First, when the map moves by itself, either fitting a route or jumping to a pickup picked in search, the pickup pin can end up pointing somewhere other than the chosen pickup, and the pickup may change as if the rider had dragged the map. Only a real finger drag should move the pickup. Second, switching to hourly while round trip is ticked can leave the booking on the regular rate.

When a route arrives, the fragment adds the pickup marker and fits the camera with qupMap.newLatLngBounds. When the rider picks a pickup from search, it moves with newLatLngZoom and then calls setPickup. Either way the camera ends up somewhere new, and the pin's idea of where it points probably drifts with it. The map then reads as if the rider had dragged it, so the pickup can be re-resolved to another place. My fix is to give the map its focus back right after each programmatic move whenever focusPoint is set, so the pin keeps pointing at the real pickup. I'm not going to add a global "ignore next idle" flag. The drag test relies on touch down and up to mark real drags, and a flag could swallow one of those. A null focusPoint means nothing has been placed yet, so I skip the call.

In setHourly, unticking mCbRoundTrip fires its listener, and that listener sets the rate back to regular. Because it runs after setTypeRate(HOURLY), it wipes out the hourly rate. I'll untick it first and then set the rate and mode. A test should tick round trip, switch to hourly, and check that the rate is HOURLY.